Settings is reached through a bottom navigation tab today, so it competes with the content tabs for room in the bar. Settings should open from a toolbar action on the library lists and on Explore, next to search. The bottom bar should then hold content tabs only.

In ExploreFragment, the toolbar gets a search item built inline. It uses Menu.add with SHOW_AS_ACTION_ALWAYS and a click listener that calls NavHostFragment.findNavController(this).navigate to onlineSearchFragment. LibraryListFragment needs the same kind of icon-plus-navigate item, for local search and for settings. Copying that builder into each screen would spread the boilerplate, so I'm putting it in one static LibraryListFragment.addAction(fragment, toolbar, destinationId, title, icon). Explore then calls it twice: onlineSearchFragment with the search icon, and settingsFragment with the preferences icon. The Menu and MenuItem imports go away. The helper navigates through AppUtils.findNavController instead of NavHostFragment. That is probably equivalent here, but it needs a quick look.

With settings off the bottom bar, MainActivity's tab filling should become callable on its own, as showTabs, so the running bar reflects tab changes. Tests should open settings through the toolbar's settingsFragment action. MainActivityTest should select a content tab, such as playlists, where it used settings. A test should also check that unchecking Songs and Explore updates the live bar in order, leaving three tabs with albums first and playlists last.